The card dialog, and several other dialogs and fragments, reach their layouts, view ids, strings and colours through an intermediate holder, AppStrings, instead of the library's own resource class. That holder is split into inconsistently named groups (Ids and ViewIds, Strings and StringIds), so equivalent files look up the same resource in different ways. Anyone adding or renaming a resource has to keep this layer in step with the real resources. I want these screens to use the standard resource references directly, with no change to what the dialogs show or do.

Right now AddCardDialog resolves everything through nested groups of AppStrings. It inflates its layout from AppStrings.LayoutIds.dialog_card and finds views through AppStrings.Ids. Labels, button text and error messages come from AppStrings.Strings, and the disabled number field's colour in edit mode comes from AppStrings.Colors.dark_gray. CardDialog inflates the same layout but finds its views through AppStrings.ViewIds and reads text through AppStrings.StringIds. So two dialogs built on one layout use differently named groups to reach the same ids and strings. ReceiptDialog and NationalCodeBirthDayFragment follow the AppStrings.Ids pattern as well.

The problem is that this layer sits between the code and the resources. It probably just mirrors R under other names, and every resource a screen needs has to be exposed there first. The split naming also makes the code harder to read. I will point every reference at the R class of com.telnono.lib.binding: R.layout, R.id, R.string and R.color. One option would be to keep AppStrings and just merge its duplicate groups. That still leaves a second name for each resource to maintain, and R already gives one consistent name per resource with no extra upkeep. In AddCardDialog the only import that changes is the one for AppStrings, which becomes R.

Behaviour must not change. The add flow still checks the name first, then the number, and only the first empty field gets dialog_text_empty and the focus. The dash-stripped Luhn check still decides between calling onTokenReceived and showing err_card_invalid. The edit flow still fills in the masked number, disables the field and greys it out, and passes the masked text to the callback without running a Luhn check. I am only swapping how each resource is referenced, so none of that logic is touched. I am keeping the raw setInputType(2) and the older getColor call as they are, since changing them is a separate concern.

One thing to check: in a library module the R.id fields are not compile-time constants. Anywhere that uses ids in a switch statement, or as annotation values, would break once it points at R. The AppStrings holders may have hidden that. The files I am touching only pass ids to findViewById and inflate, so they are fine. I still need to look for switch-on-id code in the other files being converted. I also need to confirm that every name used (txt_card_alias, linearText3, edt_alias, v1, v2, edt6, imgSabt and the rest) actually exists as a resource under R with exactly that spelling. Any mismatch will show up as a compile error, not a runtime failure.

The same conversion has to be applied to CardDialog, ReceiptDialog, NationalCodeBirthDayFragment and the other files that still import AppStrings. If AppStrings is then no longer used anywhere, it can be removed, but I will check for remaining callers before doing that.

A test should inflate AddCardDialog and check four things. The labels should show the card_name and card_number strings, and the button should read card_add in add mode and card_edit_it in edit mode. Submitting with an empty name should put dialog_text_empty on the name field. An invalid number should give err_card_invalid. In edit mode, the number field should be disabled, show the masked value, and use the dark_gray colour. A build of the whole module is really the main check, because every bad reference fails to compile.